The image loader's `load()` guard needs to follow the pager rather than a generic collection `Holder`. Its caller now passes the pager's state. Loading should be skipped when the pager has no pages, so it must key off the page count instead of a size. Otherwise it fails at runtime or checks the wrong thing.

Today `ImageLoader` takes a `Holder` in its constructor and stores it in the untyped `holder` field. `load()` casts that field back to `Holder` and returns early when `size()` is at most zero. It also returns early when `cond` is false, when `current` is non-null, or when `otherRef` is null. The object this guard is really about is the pager. If a `PagerState` is what ends up in `holder`, the `Holder` cast would throw, so the parameter type and the cast have to move together.

I'll change the constructor to accept `PagerState` and test `pageCount <= 0` in place of `size()`. That keeps the same "nothing to show" meaning and the same boundary, where zero pages means skip. The doc comment needs rewording to talk about pages. Every construction site of `ImageLoader` still needs checking, to confirm each one now passes the pager state.

A test should pin down three things. `load()` does nothing when `pageCount` is zero. It proceeds with one or more pages when `cond` is true, `current` is null and `otherRef` is a `DeepLinkViewModel`. The other early returns still behave as before.